The HideFile DAO master is built on base classes and members with unclear names such as a.a.a.b_2, a(...), a_3 and c. This makes the code hard to read and out of step with the greenDAO API used elsewhere. Move it onto the named greenDAO types. Also let callers open a session with an identity scope they choose, not only the fixed Session scope.

Today HideFileDaoMaster extends a.a.a.b_2. Its constructor passes the database and version 1 to super and then registers HideFileDao through a(...). newSession() builds a HideFileDaoSession from the inherited fields a_3 and c and from the constant a.a.a.a.d.Session. Nobody can tell from the names that these are the database, the DAO config map and the identity-scope type. The session class is changing at the same time to take a SQLiteDatabase, an IdentityScopeType and a Map of DaoConfig, so the master has to supply exactly those types. That means extending de.greenrobot.dao.AbstractDaoMaster, calling registerDaoClass, and passing db, IdentityScopeType.Session and daoConfigMap.

The sibling masters for HideAudio and GroupAudio get the same treatment, so I'll add a newSession(IdentityScopeType) overload here too rather than only renaming. The no-argument newSession still defaults to Session scope, so existing callers behave as before. Schema version 1 must stay in step with HideFileOpenHelper. A test should check two things. First, that a session from each overload returns a working getHideFileDao(). Second, that the requested scope applies only to that session, because the config is cloned before the scope is set.